On the taxi home, the map should hide the taxi vehicles while it shows too wide an area and show them again once the rider zooms in. The backend setting for this is a radius in meters, but the home compares a zoom level against a maximum zoom. When the map opens over the whole world, the vehicles should be hidden and their updates paused. When the rider zooms in on a place, the vehicles should reappear and updates should resume, without the home being rebuilt. A test should cover that sequence so it stays working.

Today the collector that reacts to camera signals reads a zoom level from the map and checks whether it is strictly greater than `maxZoom` on the rider settings. It stores that flag and bumps a counter so readers recompose even when the flag does not change. The setting the backend sends is a radius in meters, though, so comparing it with a zoom level compares the wrong units. Whether the pins hide then depends on luck more than on what the rider actually sees. I want the check to use the span of the map currently visible, in meters, against the radius setting.

I am keeping the strictly-greater comparison, so a span exactly at the setting still shows the vehicles. I am also keeping the counter bump on every emission. The collector and the distance check both move to working against `GoogleMap` directly. The distance check now has the selected vehicle follow the camera target before the pickup location is looked at, and keeps its rule that only a distance strictly over the threshold refreshes the vehicle status. `centerCamera` on `TaxiViewModel` goes away. Its callers probably need a look so nothing still depends on it. Pausing stays in `setVehicleUpdatesPaused`, which keeps its job of pausing vehicle answers while the map hides them and asking again when they show.

The test should pin down the user-visible sequence on one `TaxiViewModel` instance, so that "without the home starting again" holds. I load real `RiderSettings` through a `SettingsRepository` and provide them through `LocalSettings`, so the radius comes from the backend data. The test moves the camera, so it has to install the camera-update and bitmap-descriptor delegates that Play services would normally supply.

The test starts the camera at `LatLng(0.0, 0.0)` with zoom 2. After one frame, `vehicleUpdatesPaused` must be true. It then moves to one of the backend's places at zoom 15. Robolectric will not raise the camera-move callback by itself, so the test invokes the registered `setOnCameraMoveListener` listener by hand. It then awaits frames until `vehicleUpdatesPaused` is false, and finally cancels the view model scope so nothing leaks into other tests.